When an equation names a variable that it never uses, the Karnaugh map shows the wrong function, because that variable gets ORed in. Also, the first tap on create can open the map before solving finishes, so the rows are empty or stale. Both should show the correct solved map.

In create(), when nothing is solved yet, I call solve() and then immediately check is_solved and build the Intent for MapActivity. The solving work in equationSolver probably runs asynchronously, so the map can be handed rows that are not filled yet. I will wait on equationSolver.get() right after solve(), but only when is_solved is true. A failed solve then does not block. Any exception from get() falls into the existing try. This blocks the calling thread until the result is ready. That is acceptable here because the map needs those rows anyway.

The padding step appends each VAR letter missing from the equation as "+X". This keeps getVarCount correct but changes the function. For example, "C+A.B" becomes true whenever D is 1. I will append "+X.!X" instead. That term is always 0, so the letter is still counted and the function stays the same. I still need to check that the parser accepts "!" directly after ".". A test should take VAR "CABD" with "C+A.B", confirm the result is "A+B.C+D.!D", and confirm its truth table matches the three-variable function across both values of D.